The video player module that the app loads by name at startup is not part of the build yet, so WGVideoPlayerServiceProtocol is never registered after launch. Anything that asks for the player service gets nothing, and app termination cannot release it. The player module should be built in so that app start registers the player service alongside the other core services.

Right now the app start test works around the missing player module. A @Before hook checks ServiceManager for WGVideoPlayerServiceProtocol and, when nothing is registered, installs a java.lang.reflect.Proxy whose every call returns null. Its comment says why: the module is loaded by name, it is not in the build, and onTerminate releases its service. So the real startup path never registers the player service, and the test only passes because it fakes one. Once the player module is actually included and registered through the normal by-name loading, that stub is dead weight. Worse, it would hide a regression: if the module dropped out of the build again, the proxy would quietly fill the gap.

Wiring up the module is the real work, and it happens outside this file. That probably means build configuration and whatever registers the service when the module loads; I still need to check how the by-name loading resolves it. In the test I delete the @Before stub and its now-unused Before import. I add WGVideoPlayerServiceProtocol to the list of protocols that must be non-null after startup, next to Report, Config, Session, Login, PublishMoment, App and Accessibility. That makes the test pin down that the player service is registered by app start alone. Termination should then release a real player service, not a proxy.